The dangling-comma remover breaks on some JavaScript files. When a line has more than one comma followed only by spaces and then a closing bracket, brace or parenthesis, as in `f(a, ), g(b, ));`, the output contains several partly fixed copies of that line instead of one fully fixed line. When the file's last line contains a comma, the tool throws at end of file, prints the error, and leaves the file unchanged. Every dangling comma should be removed, each line written once, and the last line handled normally.

For a line containing a comma, the loop walks the characters. On each comma followed by spaces and then `,`, `}`, `]` or `)`, it appends the whole line to `newLine` with that one comma and its spaces cut out, adds a newline, and sets `flag` so the line is not written again below. A second match on the same line repeats this using the untouched line. Each copy therefore loses only its own comma, and the line appears once per match. After the loop it reads the next line and calls `trim()` on it. At end of file that value is null, so the call throws and the rewrite is abandoned.

I would rather keep one working copy, `lineWithOutTrim`, and cut each match out of it in place. The indices `commaIndex` and `i` refer to the original `line`, so each cut has to be shifted by what earlier cuts removed, which is the difference in length between `line` and the copy. The copy is then appended once. `flag` is no longer needed, and the branch for lines without a comma can simply append the copy. For end of file I treat a null next line as empty, so none of the prefix checks match and the loop ends when `line` takes the null.

The test should pin down that `f(a, ), g(b, ));` becomes `f(a), g(b));` on a single line. It should also end the file with a line containing a comma, such as `var b = [1, 2];`, so that end-of-file path is exercised. The existing cases for `{x: 1, }` and a comma before a closing brace on the next line should still pass.